The POE checkout fragment and the new start/stop checkout activity cannot get their data bindings. The hand-kept data-binding mapper has no entry for the fragment_poe_checkout or activity_start_stop_checkout layouts. So inflating or binding either layout through DataBindingUtil gets nothing back, and the screens fail when they touch the binding. Both layouts need to resolve to their concrete binding implementations the same way the other checkout layouts already do. Then the POE checkout and the start/stop session screen can inflate and bind their views and variables.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local int constants. A zero means the layout is not handled here, which is the SparseIntArray default. The getDataBinder switch then turns each constant into a concrete *BindingImpl. The comment says these layouts carry no binding tags, so the lookup keys on the layout id alone. Neither fragment_poe_checkout nor activity_start_stop_checkout is registered, so any lookup for them returns the default. CheckoutFragmentBinding now gets static inflate and bind helpers that go through ViewDataBinding.inflateInternal and bind with the default component. The new ActivityStartStopCheckoutBinding says in its own doc that the mapper returns ActivityStartStopCheckoutBindingImpl for its layout. Neither works until the mapper knows both ids.

I follow the existing pattern. I add two constants after the last one, LAYOUT_MASKIMAGE = 71, and take 72 and 73. They must be non-zero and distinct from every other constant, or the lookup would send a layout to the wrong case. I put the two ids into the lookup beside the other checkout entries and add matching switch cases. The fragment case builds app.ui.binding.CheckoutFragmentBindingImpl. The activity case builds bindings.ActivityStartStopCheckoutBindingImpl, which lives in a different package from the neighbouring impls, so the fully qualified name matters. I do not bring in tag-based dispatch, because nothing else in this mapper uses it and the comment says these layouts have no tags. The insertion order in the lookup has no effect on behaviour.

Other pieces have to exist too: the two Impl classes, the session-card and vehicle-cell view bindings that the activity binding holds, and the layout resources themselves. Those still need a look to confirm they match. If there is a reverse lookup, such as a layout id for a tag or a list of dependencies, it may need entries as well. A test should inflate each layout through DataBindingUtil and assert the result is an instance of the expected Impl. It should also confirm that an unregistered layout still yields null.